Debug-only diagnostics across the SDK are gated by several overlapping facade checks (isDebugMode, isDebug, isLogEnabled, isTrackingEnabled, isEventLogEnabled), and a few logger calls go through inconsistent helpers. The SDK needs one debug switch that governs all verbose output, so turning debugging on or off behaves predictably everywhere, including in the preset strategy loader.

In PresetStrategyLoader, three places check AppSdkFacade.isDebugMode(). The first decides whether the extra error text is logged when the preset state is reported. The second decides whether a preset file is read from the external cache directory when no input stream was opened. The third decides whether applyCachedPreset runs in the background after the preset is loaded. Other managers check differently named predicates for the same purpose, so one debug toggle may not reach every path. I am switching all of these to a single AppSdkFacade.isDebugEnabled(). A thin alias would keep the redundancy, so I am not adding one.

The external-cache path log also uses AppLogger.log with a level argument of 2. I am moving it to infoAtLevel, which JsonConfigParser already calls with level 2. The facade itself and every remaining caller still need a look, so that no call to the old names is left and the build stays clean. A test should pin down that the external-cache fallback and applyCachedPreset run only when isDebugEnabled() returns true.